This is a readability cleanup in MainActivity, with no change in behaviour. The two received-file callbacks copy targetDir into a throwaway local `s` only so the completion lambda can build the saved file's path. That alias hides which directory is meant. The docx import method also refers to `MainActivity.this` when showing toasts, even though it runs directly in the activity and not inside an inner class. The lambdas should use the directory variable directly, and the import method should use the plain activity reference. Saving, recent-file tracking and import messages must stay exactly as they are.

Two handlers pick the save folder the same way. If fileType is "docx", targetDir comes from getWordExportDir(). Otherwise it comes from getImageExportDir(). Each handler then assigns targetDir to `s`, and the completion lambda passed to ViewFilesDialog.saveReceivedFile builds `new File(s, name)` before calling StorageUtils.addRecent. targetDir is assigned once, in its declaration, and is never reassigned. That makes it effectively final, so the lambda can capture it directly and `s` adds nothing. I will drop the alias in both places and refer to targetDir. The captured value is the same, so the path added to recentFiles does not change. I also need to confirm that nothing between the declaration and the lambda assigns targetDir again, because the Java compiler would reject the capture if something did.

The import method parses the temp copy with parseDocx, shows a toast when the result is empty, otherwise replaces groups, refreshes and saves, and also shows toasts on success and in the catch block. Its Toast calls use `MainActivity.this`. The calls sit in the method body and not inside an anonymous class or lambda, so `this` already means the activity. Switching to `this` leaves the Context the same. The messages, LENGTH_SHORT, and the order of operations all stay as they are. That order includes deleting tmpFile only after a successful import. Any callers of the method stay untouched.

This refactor has no behaviour to pin down with new logic, so existing coverage is enough. If I add a test, it should confirm that saving a received "docx" file records a recent entry under the Word export directory and any other type records one under the image directory. A second check should confirm that an empty parse leaves groups unchanged and keeps the temp file.